In the order management screens, variable and parameter names do not match what they hold. A single OrderManagement is called `orders` or `partList`, a list of orders is called `orderManagement`, a part-number query is called `string`, and a parsed PartMaster is called `engineSize`. This makes the adapters, presenter, view interface and spinner hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the parts adapter, onBindViewHolder takes one element from mOrderList and calls it `orders`. The edit click listener passes that value to orderView.editOrder, and ViewHolder.bindItems receives it under the same plural name before setting tv_part_no, tv_part_desc and tv_quantity. The plural suggests a collection where there is only one order, so I'll rename it to `order` in both places. The adapter's other logic stays exactly as it is: the delete and edit listeners still read holder.adapterPosition, return on NO_POSITION, then remove the row and notify.

The same naming problem exists elsewhere, so the rename should be consistent across the feature. The OrderManagementView.editOrder parameter and its implementation in the activity become `order`. The history adapter's `partList` also becomes `order`. In the presenter, the list parameter becomes `orders`, the query becomes `partNo`, and the shadowed `string` locals become `message`. In the spinner, `engineSize` becomes `part` and the filter list becomes `filteredParts`. Kotlin checks an override's parameter names against the supertype's at the declaration, so I'll rename the interface and the activity together to avoid a warning. Since this is purely a rename, the existing behaviour is the thing to verify: the edit, delete and filter paths should work exactly as they did before.